EventBus events across the app are posted and matched by bare integer flags such as 108, 126 and 123. In the community search result screen, the keyword-change and page-scroll-to-top events use raw numbers that have to agree by coincidence with whatever the receiving fragments switch on. This is hard to read, easy to mistype, and breaks silently when one side changes. The posts and subscribers should refer to the same named, shared flag values, so each event's meaning is obvious and sender and receiver cannot drift apart.

Right now CommunitySearchResultAct posts three DataEvents with literal flags. changePageItemSelect sends 126 with the tapped position when the already-selected tab is tapped again. Two places, probably the search button and the keyboard action handlers, send 108 with the new keyword after it passes TextUtils.isEmpty and is saved through actPresenter.addSearchHistory. The receivers match on the same integers somewhere else. CommunityFm, for example, also posts 126 for scroll-to-top, so both screens and every subscriber depend on duplicated magic numbers.

I want the values defined once as named constants on ComEvent, since every event, DataEvent included, is handled through onMessageEvent(ComEvent) and getFlag(). A separate constants class or an enum is possible, but an enum would mean changing the int-based switch statements and the constructors everywhere. Constants on ComEvent keep the int type, so the `case` labels still compile as compile-time constants, and the wire values do not change. In this file I only need to import ComEvent and replace 126 with FLAG_COMMUNITY_PAGE_SCROLL_TO_TOP and 108 with FLAG_COMMUNITY_SEARCH_CHANGE_KEYWORD. The description strings and payloads stay the same.

This is a broad rename, so every other poster and subscriber has to switch to the same constants too: CommunityFm, ComPresenter, CardVisitorAct, AlbumMultiSelectAct, CommunityDetailAct, and probably the fragments that listen for 108 and 126, which I still need to check. Behaviour must not change, so each constant has to equal the literal it replaces. A simple test can assert those values, for example that FLAG_COMMUNITY_SEARCH_CHANGE_KEYWORD is 108 and FLAG_COMMUNITY_PAGE_SCROLL_TO_TOP is 126, and that no two constants collide.